The request filter model marks its fields with the `ralberen.i9.c` annotation rather than Gson's standard `SerializedName`. Paging, type, location and sort filters should be sent to the server under their wire names ("PageIndex", "TypeId", "ColumnName" and so on) using the standard Gson annotation, in line with the other models.

`RequestFilters` puts `@ralberen.i9.c("...")` on `pageIndex`, `typeId`, `locationId`, `pageLength`, `colName` and `isAscending`. What that annotation is is unclear. Elsewhere in the project the same spots use several different names for the same idea: `ralberen.i9.c`, `ralberen.i9.SerializedName`, `ralberen.gson.SerializedName` and `ralberen.json.SerializedName`. If Gson doesn't treat `c` as its own annotation, it falls back to the Java field names. Then all six annotated fields would go out under the wrong keys, since even "pageIndex" differs from "PageIndex" by case. I'm moving every model to `com.google.gson.annotations.SerializedName` so mapping depends on one well-known annotation.

Here I use the fully qualified name in place, the same way as `MyOrdersFilter` and `ProductFilter`, so the import list stays as it is. In Kotlin files that use `@c`, aliasing the import as `c` avoids touching every field. `isCurrent` carries no annotation and is left that way. A test should serialize a `RequestFilters` and check that the JSON keys are exactly "PageIndex", "TypeId", "LocationId", "PageLength", "ColumnName" and "Ascending". Whether any `ralberen.i9.c` imports remain still needs a look.